In the data history screen, the value read from the "Channel" intent extra sits in a local called `unit`. It is then passed as the Channel query parameter, while Unit comes from `Utils.GetOndoType()`. The name misleads readers, and a comment is needed only to explain it. Rename it so it matches its meaning. Behaviour and the URL must not change.

Right now the activity reads `intent.getStringExtra("Channel")` into a variable named `unit`. It formats that into the `Channel=%s` slot of the `/Statistics/Record/` path. The `Unit=%s` slot takes `ondoType` from `Utils.GetOndoType()`. The code is correct, but the name suggests the wrong parameter. The comment above the format call spends a sentence warning that Unit is not the Channel extra. I'll rename the local to `channel` and drop that warning. I'll keep the example URL in the comment, since it still documents the format accurately.

This is a naming-only change, part of a wider cleanup of misleading names like `mServerPOST` and `mMaverRequestApiTask` elsewhere. The argument order to `String.format` has to stay exactly nodeID, language, timezone, channel, ondoType, so the resulting URL is byte-for-byte the same. There are no edge cases: a null extra still formats as "null", as before. A test worth having checks that, for NodeID "N1", language "en", timezone 9, Channel "2" and type "C", the built path equals the example string in the comment.